The quick-delete screen's affected-courses sheet shows a card for each course, and that card's label text (from app/settings/CourseListItemContent) does not resolve. That code calls the shared string-resource helper under a name that helper object does not provide yet. Without it, the sheet cannot render its card text. The name needs to exist and return the resource string just as the existing helper does.

ComposeStringHelper already offers rememberString, which takes a composer, a key, a resource id, an end composer and an isNode flag, and passes all five straight to stringResource. CourseListItemContent, which the new AffectedCourses sheet now uses with type 1 for each affected course, calls that same outline under a different name. So the gap is only a missing entry point. The string lookup itself is not broken.

I will add one more @JvmStatic function with the same five-parameter signature that delegates to stringResource. I won't change the caller to use rememberString, because the helper object already keeps one alias per calling site (rememberString, updateNode), and the caller's name is fixed. Behaviour must match rememberString exactly. A test should show that, for the same id and composer arguments, both functions return the same string. The quick-delete sheet should also be checked to confirm that each course card now shows its text.